In the pending tour plan list, the check for whether a plan's date has passed fails when the preferred day is written with dashes (for example dd-MM-yyyy). The parse throws, the row's binding stops early, and the row is left half set up. Dashed and slashed dates should both work.

Right now the bind parses data.get(position).TourPlanDate with a lenient "dd/MM/yyyy" SimpleDateFormat and compares it against the current time. Any date not in that exact form throws, and the catch ends the bind. The day that matters for the comparison is PrefferedDay, which is probably set earlier in this method from the same row. That value can carry dashes instead of slashes. So I will parse PrefferedDay and first replace "-" with "/". This keeps the single existing pattern and the comment's contract, rather than adding a second formatter and a fallback parse. The midnight comparison with Currentdate stays as it is.

There are edge cases. SimpleDateFormat is lenient by default, so a year-first dashed value would probably not throw but parse into a nonsense date. I need to check what formats PrefferedDay really arrives in. A null PrefferedDay would throw at replace, so I also need to check that the catch covers it.

Tests should cover four cases: a dashed date in the past, a dashed date in the future, a slashed date that still parses, and a plan dated today, which counts as passed once the day has begun.